The Cast media builder, which turns a file and its stream details into what the Chromecast loads, is written against opaque helper types and field slots (s_2, y2.l_2, J2.a_2, builder.b and so on). No one can tell what it sets without tracing those helpers, so changing the Cast load is risky. It should be expressed in the Cast SDK's own media and metadata API while loading exactly what it loads today: same title, empty artist, album and subtitle, thumbnail, stream URL, stream type, content type and custom data.

buildMediaInfo creates a metadata object of type 1 and fills four string keys: TITLE from getDisplayName, and ARTIST, ALBUM_TITLE and SUBTITLE as empty strings. It appends an image wrapping the parsed thumbnailUrl straight into a list field. It then fills a builder keyed by streamUrl by poking fields: b gets 1, c gets "application/vnd.ms-sstr+xml", e gets the JSON from buildFileJson as a string (or null), d gets the metadata. Finally it calls a(). These names say nothing about what they mean. The surrounding Cast code, SessionCallback and CastSessionListener, is moving to the real RemoteMediaClient.Callback and SessionManagerListener types, so this builder should follow and use MediaMetadata, WebImage and MediaInfo.Builder.

The mapping is direct: h becomes putString, the list add becomes addImage with a WebImage, and the field writes become setStreamType(1), setContentType, setMetadata and build(). I keep the numeric 1s rather than switching to named constants. That keeps the values the receiver gets exactly as they are, with no risk of choosing the wrong constant. StreamInfo also moves to a new package, so the import changes. Its streamUrl and thumbnailUrl fields keep their names.

The one change in meaning is custom data. The code now stringifies the JSONObject itself and turns null into null. setCustomData takes the JSONObject, so I pass it directly. I still need to check that a null from buildFileJson is accepted there. A test should build a MediaInfo from a sample File and StreamInfo. It should check the content id, stream type 1, the content type, the title and the three empty strings, the thumbnail URI, and that the custom data matches buildFileJson's JSON, including when that is null.